Several member list screens, including the saved-business favourites, contact groups and order payments screens, each define their own row class. Those classes are copies of one another: a padded text view that shows a line built from the record. The duplication makes the rows hard to keep consistent. Each screen should only say what text a record shows, while the appearance and behaviour of the rows stay exactly as they are now.

Right now MemberListActivity declares newRow as abstract. MineCollectBusinessActivity meets that by returning a CollectListItem, a BaseListItem that adds a TextView padded by 12 times the display density. In onBind it casts mContent to Favorite and shows the shop name, with the address on a second line when there is one, or falls back to infoId when shop is null. ContactGroupListActivity and OrderOfPaymentsActivity each have the same class shape and differ only in the string they build. I plan to move that one row class into MemberListActivity as an inner TextRow whose onBind calls a rowText(Object) hook. newRow stops being abstract and returns a TextRow by default, so a screen that needs a different layout can still override it.

The rowText override in this screen does the same cast and keeps the same shop-null fallback. The click handler does not change: it reads the view tag, checks for a Favorite with a non-null shop, and opens BusinessActivity. After the move, the Context import is no longer needed for newRow, and the TextView and BaseListItem imports can go. A test should check that a Favorite with a shop and an address renders as name plus a newline plus address. It should also check that a shop without an address renders as the name alone, that a null shop shows infoId, and that clicking a row whose shop is null does nothing.